Backup and restore of the calrec data always report success, even when the copy fails partly or completely. For example, running a backup when there is no calrec folder still says "The data were successfully backed up." Users then trust a backup or restore that never happened, and may lose data later. Backup should report an error if anything could not be copied, and restore should say when the data were not fully restored. A fully successful run should keep today's success messages. A backup with nothing to back up should be treated as a failure.

Today `copyRecursive` returns nothing and wraps its body in a catch-all that swallows every exception. Its doc comment admits that callers never learn about a partial copy. `run` calls it for both modes and then shows the success message unconditionally. In restore mode, the live calrec is deleted first and idx is reset afterwards, so a silent failure there is the worst case. The cause is simply that the result of each step is thrown away.

I want `copyRecursive` to return a boolean but keep its current behaviour of carrying on after a failure. Aborting on the first error would be tempting. But in restore mode the live data is already gone by then, so copying as much as possible is better than stopping halfway. Throwing the failure up to `run` would also clash with the catch-all style used here. A file's result is `copyFile`'s return value, and I should check that this really reports failure as a boolean. A directory counts as successful only if `listFiles` returns a non-null list and every child copy succeeds, with the results combined by AND. An empty directory therefore still succeeds. A missing source is not a directory, so it goes down the `copyFile` path and should come back false. `createDirectory` returns nothing, so a failure to create the target directory is still not noticed on its own. It would only show up through the child copies. An exception that escapes leaves the result at whatever it was set to before.

In `run`, backup shows "The data were not backed up." as an Error when the copy fails. Restore still clears and recreates idx in either case, and then chooses between the success message and "The data were not fully restored." A test should pin down that a backup with no calrec folder produces the Error message. The existing restore test should still pass.